The screen tests for the 代维管理 features do not reach their screens the way the app does. Some build the target activity from a bare intent, or from no intent at all. Others click views that were never laid out on a real-sized screen, or that were measured and laid out by hand at an arbitrary size. A test can therefore pass on a button or row that a user could never see or tap. The tests should open each feature from the hub's entry title, as the dashboard does. They should run at the screen size the layouts are designed for and interact only with views actually shown there.

Right now SiteCollectTest's openAddForm builds DaiWeiActivity with setup() alone and looks up lv_daiwei. It walks the adapter until it finds "站址采集", performs the item click, and takes the next started intent. The other tests do not do this. HiddenDangerTest builds HiddenLuListActivity directly, LineCollectTest builds XianLuListActivity directly, and JiaoWeiTest makes a plain intent for JiaoWeiActivity. So whether the hub really routes each title to the right screen is checked for only one entry. Apart from XianLuErrorReportActivity, none of these activities is made visible. Clicks go through performClick on views that may have no size. The photo tiles are forced with measure(0, 0) and layout(0, 0, 1000, 1000), and that has nothing to do with a real screen.

The cause is that Robolectric does not lay anything out unless the activity is visible, and then only at its default configuration. performClick also ignores whether the view is shown or enabled. I want the tests to run at the size the screens are drawn for, which the shared SCREENS.md notes give as w720dp-h1280dp. I'll put that in a class-level @Config qualifier on SiteCollectTest, HiddenDangerTest and LineCollectTest. I'll call visible() on every built activity except JiaoWeiActivity and use the tap helper from BackendTest in place of performClick. I'm assuming tap refuses views that aren't actually shown and clickable; I still need to check what it does. Hand-made measure/layout calls become a main-looper idle, so the real layout pass places the children.

The hub walk should live in one place, so I'm pulling it out of openAddForm as a public static fromHub(title). It builds the hub visible, finds the row whose item equals the title, clicks it and returns the started intent. It is static and public because HiddenDangerTest, LineCollectTest and JiaoWeiTest each call it with their own title ("隐患上报", "线路采集", "交维进展") and assert the component class. I could instead give each test class its own copy, or build the intents by hand as before. Copies would drift apart. Hand-built intents would keep hiding a wrong mapping in the hub. One edge case is that the while loop has no bound. If a title is missing, getItem will probably run past the end and throw rather than return a wrong intent, and I accept that failure.

In siteIsSavedWithItsPhotos the room-photo RecyclerView was taken from getView(0, null, kinds). That is a fresh view the ListView never attaches, so tapping inside it says nothing about the screen. I'll add shownRow(list, position). It idles the main looper and returns getChildAt(position - getFirstVisiblePosition()), which is the row actually on screen. I'll take roomPhotos from it after setting the name. takePhoto then idles and taps the first child of whichever RecyclerView it gets. Row 0 is expected to be visible at this size, but if it scrolls off, shownRow returns null and the test fails loudly. The map screen gets the same treatment: visible(), then tap on btn_add, with the explicit idle dropped.

JiaoWeiTest's comment claimed DaiWeiActivity was outside the build. Now it opens through fromHub, so that comment goes, although it still builds without visible(). The nested android.widget.ListView references in SiteCollectTest become the imported ListView, and View is imported for shownRow.

What the tests should pin down: each hub title starts the expected activity. Each submit, add and OK button is reachable by a real tap at 720×1280dp. The validation toasts ("机房照片不能为空") and the posted insertSiteInformation params stay as asserted.